When a vehicle type has a free-value combination across custom reimbursements and an overall free maximum cap, the claim screen's reimbursement totals come out wrong. The combination's free amount appears to be subtracted twice, once from the preset-amount total and once from the driver-entered-amount total. Each total is also capped separately, so together they can go past the max cap. For example, with 60,000 claimed and a 30,000 cap, the totals should add up to 30,000 and the displayed total reimbursement should match. The screen should honour the configured free rules exactly.

In ReimburseFeeViewFragment the totals are worked out from two free values. The first, freeValue, is subtracted from the preset side. The second, freeValueNoPresetAmount, comes from calculateCustomTotalFree over the no-preset group. calculateCustomTotalFree always adds the combination amounts from booking.reimbursementsFreeValue, and it reads the whole customReimbursementModelList rather than the group passed in. Every call therefore picks up the full combination bonus, and each call clamps its own result to getFreeMaxCap on its own. Summed, the two free values can hold the combination twice and can reach up to twice the cap. That is why mTotalFeePresetAmount plus mTotalFeeNoPresetAmount drift away from what the rules allow.

My fix is to count the combinations once, in the first free value, and let the second call skip them. I will add a withCombinations parameter to calculateCustomTotalFree that defaults to true, so existing callers keep their current behaviour. I will then clamp the second result to getFreeMaxCap(booking) minus freeValue, so the two together stay within the cap. Splitting the combination between the groups would be messier, because a combination spans items from both groups. Subtracting the remaining cap is the simplest way to share a single limit. Since the first free value is probably already capped, the remainder should not go negative, but I still need to check that on the path that computes freeValue. I will also update the KDoc to describe the new parameter.

A test should set up two custom reimbursements, one where the driver enters the amount and one preset. Each gets a free value of 10,000, a combination adds 15,000, and the max cap is 30,000. Claiming 30,000 on each, the test should check that mTotalFeeNoPresetAmount plus mTotalFeePresetAmount equals 30,000 and that tvTotalReim shows the same figure.